The click listener reaches straight into internal fields of the adapter and the equipment view model: the header click listener, the pending add-to-cart confirmation and the add-to-cart event. Those internals are being reshaped. Header clicks and quantity confirmations should keep working through the classes' public surface.

Today ActionClickListener calls adapter.headerClickListener directly when a header is clicked and the holder is not expanded. In the quantity branch it writes null into viewModel.confirmAddToCartItem and then sets a Pair(item, amount) on viewModel.addToCartEvent. That only works while those fields stay public with those names. The view models and adapter elsewhere are moving to accessors such as getHeaderClickHandler, getPendingQuantity and confirmQty, so this file has to follow. I route the header click through the adapter getter. In the quantity branch I clear the pending quantity first and then call confirmQty(item, amount), which keeps the clear-then-emit order. Building the Pair here would leak the event's shape, so I leave it to the view model.

The guards stay as they are. Header clicks are still dropped while holder.expanded is set. The amount must be non-zero, at least 0 and at most item.getCount(). Other callers of the old fields probably need a look as well. A test should pin down that a valid amount clears the pending value before confirmQty runs, and that 0, a negative amount or one above the count causes neither.